Tapping "terms of service" in the agreement text (the login tip, and probably About) opens the privacy policy page, and tapping "privacy policy" opens the terms. Each link should open the same page that the phone login's own terms and policy links open.

Right now AgreementUtils builds "$service $and $policy". It puts a ClickableLinkSpan with type 1 over the service text and one with type 2 over the policy text. The login view's tip does the same with AgreementSpan. The phone login's own links evidently treat type 1 as policy and type 2 as terms, so the two types are crossed here and each link opens the other page. The smallest fix is to give the service span type 2 and the policy span type 1 in both places. I'd rather not touch the code that reads the type, since other callers probably rely on its current meaning and I'd want to check them first.

The indexOf-first-match limitation stays as it is and is already noted in the comments. A test should tap the middle of each link in the login tip and in About and check that the LOAD_URL it opens matches what the phone login's service_text and policy_text views open.